When a guest confirms the code on a print order, the opened order has to be refused unless the server states that it carries no private data and that guest access is limited to that order. The opened-order state records neither statement, so this check is lost once the verify-and-open flow runs through the shared request flow.

The print button's action parsed the open response itself. It rejected the order when `private_data_included` was true or missing, or when `guest_access_scope_limited` was false or missing. Now that `RequestFlowLambda.confirmAccess` opens the order, it stores an `AnketaState`. That state has a title, status, messages and the `isExpired`/`isSuspended`/`isRejected`-style flags, but nothing for these two statements. The check therefore has nothing to read.

I plan to give `AnketaState` two public mutable fields, `privateDataIncluded` defaulting to true and `accessScopeLimited` defaulting to false. These defaults match the old `optBoolean` defaults, so a state that never had them set is refused.

I prefer fields over new constructor parameters. The constructor already has a long list of arguments, and its callers probably do not all deal with guest orders. The code that builds the state from the open response still needs a look, to confirm it copies both JSON keys. I also want to update the class comment.

A test should cover four cases. A default state fails. Only `privateDataIncluded = false` and `accessScopeLimited = true` together pass. Either value alone fails.